The Koin definition classes in app.koin import from short package names (functions, intrinsics, modules, parameter, scope) and call helpers such as Intrinsics.checkParameter, Reflection.kotlinClass and ScopeLookup. These don't match the real Kotlin runtime and Koin core APIs, so the module definitions won't compile against the actual libraries. They should use the real fully qualified classes and method names.

Right now this single definition resolves CalrizoDatabase through ScopeLookup.checkedGet, guards it with Intrinsics.checkParameter, and returns database.fileListDao(). The class extends Lambda and uses Scope, ParametersHolder and Module. All of those are imported from packages like functions, intrinsics, modules, parameter and scope, which aren't where the Kotlin runtime or Koin keep these types. I point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, org.koin.core.module.Module, org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. I also rename the calls to their real names: checkNotNullParameter, and ScopeHelpers for the scope helper. The behaviour stays as it is: same lookup arguments, same null check, same returned DAO.

The same remapping has to cover the sibling modules too. Reflection.kotlinClass becomes getOrCreateKotlinClass, and the JSON parser binding becomes Gson. Otherwise the package only half compiles. I still need to check that ScopeHelpers really exists at that path. A compile of the module graph plus a Koin check that every single resolves, including the qualified ones, should pin down that nothing changed in wiring.